When route planning fails, the planning screen shows the failure message as a plain red text strip above the route summary, and it cannot be dismissed. It stays on screen and covers part of the map until something else clears the error. The message should appear as a recognisable warning row, with a warning mark before the text, and it should have a close control labelled "关闭" that removes it. Users need to be able to get the warning out of the way and keep using the screen.

Today the bottom Column in RoutePlanningScreen reads state.error. When it is non-null, it renders a bare Text with a pale red background, red 13sp text and 12dp padding. Nothing on that row reacts to taps, so the error stays until the view model clears it on its own. That is the real gap: the user has no way to dismiss it.

The app.route package probably already has a RouteStatusContent composable that draws a status row with an icon or prefix, the message and a close action. I'd rather reuse it than grow a second, hand-rolled warning row here. Judging by the updated test, it renders "⚠ " before the text and a "关闭" button. I need to check its parameter meaning: I'm passing 0 as the first argument, expecting that to select the warning style. For closing, I'll route through the existing dispatch mechanism with DispatchAction(viewModel, 2), which I understand to be the error-dismiss kind. A comment at the call site will say so, because a bare 2 says nothing on its own. I'll keep the translucent pink background by wrapping the row in a full-width Surface. The background, Text and sp imports then go away.

The screen test must change as well. The expected list now includes "⚠ 路线规划失败，请稍后重试". After clicking "关闭", the test should wait until that text disappears. This pins down both the new rendering and the fact that dismissal actually removes the warning text from the screen.